The parameters of createMediaSource on PlayerEventListener and its implementations have misleading names. They are called things like mediaSourceRequest, request, listener, event or playbackEvent, but they are really a TrackSelector and a LoadControl. The names should say what the arguments are, so readers and implementers are not confused.

In HindCardView, createMediaSource takes a TrackSelector named mediaSourceRequest and a LoadControl named listener. It passes them to SimpleExoPlayer.Builder's setTrackSelector and setLoadControl, and only the first time, while exoPlayerInstance is null. The names read like a request object and an event listener, which they are not. The same mismatch shows up in the interface declaration, which uses sourceRequest and listener, and in every implementation, where PlainVideoActivity and EditVideoActivity share request and event and the others each use their own variant. That makes the contract harder to follow than it should be.

I'm renaming the parameters to trackSelector and loadControl everywhere: the interface, HindCardView, NewVideoCardView, and the anonymous implementations in PlainVideoActivity, PreviewActivity and EditVideoActivity. Using one name in all places means anyone implementing the interface sees the same vocabulary. Java parameter names don't affect dispatch, so nothing changes in behaviour. The lazy-create-once logic stays as it is. No new test is needed beyond confirming the project still compiles.